Several private fields in the ad event handler have names that do not match what they store, which makes the event logic hard to follow and easy to break. The per-ad counter named for impressions is bumped on non-redirect events that look like clicks. The per-ad "expanded" flag is set only when a video starts. The timestamp called a fetch time only throttles the installed-apps check. The activity tracker has the same kind of problem with its activity map. The fields should be named for what they hold, with no change in behaviour.

Today `AdEventHandler` keeps per-ad state in maps keyed by the ad hash, plus a few timestamps. When an ad is shown, `impressionCounts` is reset to 0 for that hash. For types other than banner, native, native HTML and external, it also resets `showCounts` to 0 and `expandedFlags` to false. Later, a handler that reads `EVENT_KEY_IS_REDIRECT` increments `impressionCounts` only when the event is not a redirect. When the count goes above 1, it writes the count into the outgoing JSON under a decoded key. `onVideoStarted` sets `expandedFlags` to true and bumps `showCounts`. `onVideoCompleted` reads that flag, and if no start was recorded it counts the completion as a showing. `checkInstalledApps` compares now against `lastFetchTime` and only proceeds once `INSTALL_CHECK_INTERVAL_MS` has passed.

The problem is only in the names. Nothing that reads like an impression feeds `impressionCounts`; the handler incrementing it takes a redirect flag and is probably the click path. So the number is a click count, and calling it impressions invites someone to add real impression logic to it. `expandedFlags` is set to true only from `onVideoStarted`, and `onVideoCompleted` already explains it as "a recorded start". The local `expandedNotShown` just adds to the confusion. `lastFetchTime` is never about fetching; it gates the install check, as the method's own comment says. I rename these to `clickCounts`, `videoStartedFlags` and `lastInstallCheckTime`. I also rename the locals in `onVideoCompleted` to `startedVal` and `notStarted`. I leave `impCount`/`impCount1` as they are, since they are throwaway locals, though they could follow later.

I could instead add comments above the fields and keep the old names. But the misleading name is what every reader sees at each use site, so the comments would be one place away from where the confusion happens. Every touch point here is inside this class. The fields are private, so a rename reaches everything the compiler can see. I still need to check that nothing reaches them by reflection or string name, such as serialization or a debug dump. That is unlikely, but I should confirm it before relying on the compiler alone.

The activity tracker has the same issue, so I fix it alongside. Its `resumedActivities` map gets an entry in the started callback, the one that broadcasts `EVENT_ACTIVITY_STARTED`, and when the tracker first attaches to a current activity. It loses the entry in another callback, probably the stopped one. `isAppInForeground` and the foreground broadcast both key off its size. The map tracks started activities, not resumed ones, so `startedActivities` is the honest name. It matters here because someone reasoning about foreground detection would otherwise assume resume/pause semantics.

Behaviour must not move. The map keys, default values and reset points stay exactly as they are. That includes `videoStartedFlags` being initialized only for types other than banner, native, native HTML and external, so those types fall back to null and then false. The throttle comparison stays a strict greater-than against the interval. The field starts at its default zero, so the first call still proceeds. In the tracker, the size checks stay the same: `size() == 1` on start without a configuration change, and the remaining count after removal.

Tests should pin down behaviour rather than names. Click counts should reset when an ad is shown, ignore redirect events, and only add the extra field once the count exceeds 1. A completion with no prior start should increment the show count, and one after a start should not add an extra showing. A second `checkInstalledApps` call inside the interval should do nothing. On the tracker, foreground should be reported after a start and cleared once the last started activity is removed.